The URL field in Activity2 sets its text colour from raw ARGB hex literals: red when a page fails to load, white otherwise. These are hard to read at a glance and out of step with the rest of the UI code. The colours should be named readably, with no change in appearance.

In Activity2, after the fetch, editTextUrl turns red when myGetHttp.pageString is null and white otherwise. Both colours are written as opaque ARGB literals, 0xffff0000 and 0xffffffff. They work, but a reader has to decode the hex to learn which colour is meant. MainActivity has the same habit in its favourites add-mode background toggle, which switches between red and black with literals, so I'm cleaning up both places together.

I'll import android.graphics.Color and use Color.RED and Color.WHITE. These are fully opaque, so the rendered result is identical. I'm choosing these constants over colour resources because resources would mean new XML and a Context lookup, which is a lot for two fixed colours. Nothing else about the null check or the branch that follows changes. A test, or a quick manual check, should confirm the field is still red on a failed load and white on a successful one.